The drawing code for the colour matrix of card blocks is hard to follow because the block holder's accessors are named for page size and page count, yet they carry colours. One holds the block's background fill colour and the other holds the colour of its centre badge. Comments beside each call have to say what the values really are, and anyone reading or extending the activity that builds these blocks can easily pass the wrong value. The accessors should be named for what they hold, with drawing output unchanged.

Right now FullColorMatrixView paints every block using two values from PageMetrics that are named for something else. getPageCount() sets rectPaint's colour for the block background. getPageSize() sets circlePaint's colour, or the colour passed to drawCell, for the badge in the middle of the block. This pattern appears in the general grid loop, in the single-cell case, in both two-cell splits (the top/bottom split at three quarters of the height and the left/right split at four fifths of the width), and in the four-cell layout. The actual sizes come from getPageWidth() and getPageHeight(). Those really are sizes in cards, and they also drive the circle-or-rectangle choice and the badge text.

The root cause is simply naming. The PageMetrics Javadoc calls it a holder of page size and count. ModelSelectionActivity fills the two fields with Color.parseColor results: a pale tint as the "count" and the strong tag colour (#ff6600, #339933, #0099ff, #660066) as the "size". The view has comments such as "getPageCount() supplies the background fill colour" only to make up for the names. That is a warning sign. The comment and the name can drift apart, and nothing stops a caller from storing a real page count there.

I plan to rename the fields and accessors in PageMetrics to fillColor/getFillColor/setFillColor and badgeColor/getBadgeColor/setBadgeColor, and to update the class Javadoc to describe a block's size in cards and its fill and badge colours. I considered two alternatives. One is to keep the old names and add more comments, but that is the situation we already have. The other is to add the colour accessors next to deprecated old ones, but that leaves two names for one value. A separate colour object would be more structure than two ints need. A plain rename keeps the class as a simple holder, and its behaviour stays as it is: setters store values without checks and every field reads 0 until set.

Other code has to change at the same time. In ModelSelectionActivity the four block builders (origin, width, height and small page) need to call the new setters. Throughout the view, every call site needs the new getters, and the compensating comments should now name the new accessors or be removed. I still need to search the project for any other users of getPageCount, getPageSize or their setters. I also need to check whether PageMetrics is ever serialized or read by reflection, since renaming the fields would change those keys.

Edge cases stay as they are. An unset colour still reads 0 and paints transparent. The integer math that places the splits, which the existing comment explains with viewHeight 401 giving 300, does not change. Drawing is the same as long as every fill call site moves to getFillColor and every badge call site moves to getBadgeColor. Swapping any one of them would quietly paint the badge colour as a background, so I need to go through each layout branch with care.

A test should first confirm that PageMetrics returns what its setters stored, and that each colour defaults to 0. It should then render the view with one, two and four cells plus a general grid. It needs to check that each region's background gets the fill colour and each badge gets the badge colour, so a swapped call in any branch would be caught.